In ContentActivity, the collect toggle bound to R.id.id_soucang is held in a field called acSearch, which suggests a search control that doesn't exist. The field should be named after the view it binds, so the code reads correctly and isn't confusing.

ContentActivity binds the TextView with id id_soucang to a field named acSearch. That field is the collect toggle. It switches between 添加收藏 and 取消收藏, and it gets hidden when the user isn't logged in, when wzType is null or at most one character, or when there's no article id and it reads 取消收藏. The name misleads anyone reading the visibility logic. The rename is purely cosmetic, so I want no change in behaviour.

The field is called idSoucang because that matches the resource id, and the other bound fields follow the same pattern with their ids. The ButterKnife binding class refers to the field by name, so ContentActivity_ViewBinding has to follow. That means updating the assignment, the field name in the error-message strings, and the nulling in unbind. The click listener ids stay the same. The class comment also mentions the old field name and needs updating. A build, plus a quick check that the toggle still shows, hides and changes its label, is enough.